On the association details screen, tapping the QR-code entry or any of the three detail sections (the description, the user introduction, the development text) before the association's data has loaded crashes the app. These taps should do nothing until the data is there, so that users who tap early don't lose the screen.

The click listeners in AssociationDetailsActivity read fields straight off associationBean: code_url and union_name for the QR screen, and desc, user_introduce and development for the three UnionDetailsActivity launches. associationBean is probably filled in only once the HTTP response arrives through the HttpListener callback. Until then it is null, and any tap throws a NullPointerException. The QR listener already skips empty or null code_url through StringUtil.isEmpty, but it dereferences the bean before that check can run.

The smallest fix is to guard in each listener. For the QR click, I'll add a null check on associationBean in front of the existing isEmpty condition, so a missing bean is treated the same as an empty URL. In the three detail listeners, I'll return early when the bean is null, before any field is read. I could instead disable the views until the load finishes. That would mean changing the load callback and also handling a failed load, so per-click guards are simpler. A test should tap each of the four entries while associationBean is null and check that no crash happens and no activity starts. A second test should confirm that with a loaded bean the same extras are still passed.